The settings screen's view model does not publish its results properly. Errors and loaded settings details go through an unclear LiveData call, and the details go to the wrong holder. Failures should reach the error event and details should reach the screen's details data, with null shown as the default.

Right now the stream observers in SettingsViewModel extend io.grpc.stub.StreamObserver. They publish through an unclear method `f`. onError calls `errorEvent.f(error)`. The details callback turns a null `response.details` into `SettingsDetails.DEFAULT_INSTANCE` and then calls `liveData.f(value)`. That `liveData` is not the details holder I expect. These observers run on a background scheduler, so the values have to be published with `postValue`. I will write `errorEvent.postValue(error)` and `detailData.postValue(value)`, and keep the existing rule that null becomes the default instance.

The observers should be Rx observers that can be disposed. So I will base them on a small `StreamObserver` in the unnamed package, which extends DisposableObserver and has an empty onComplete, and drop the gRPC type. I could have kept the gRPC interface, but that would leave the observers outside the Rx subscriptions. SettingsItemUpdateObserver needs the same treatment. It should read the current list with `getValue` rather than the mistaken `postValue()` call, and post `ImmutableList.of(item)` when no list is loaded yet. The loading action and consumer also need their real `run`/`accept` names. Tests should check three things: an error reaches errorEvent, null details arrive as DEFAULT_INSTANCE on detailData, and an update with no list loaded yet publishes a list holding just that item.